The blood pressure correction in MethodOfBloodPressure jumps at the 12000 breakpoint in two of its piecewise methods. A raw value just above 12000 is corrected far lower than one at 12000. The corrected result should be continuous across that boundary so readings do not suddenly drop.

Each correction method subtracts a running offset that grows piecewise with `result`. In the first method, the segment above 10000 up to 12000 subtracts 1000 + 285 + (result − 10000)/6. At 12000 that is 1285 + 333, so the output is 10382. The next segment subtracts a flat 1600 + 1000, which gives 9400 at the same input, a drop of about a thousand. The second method has the same problem. Its segment up to 12000 subtracts 888 + 250 + (result − 10000)/7, giving 10577 at 12000. The segment up to 16000 subtracts 1333 + 400, giving 10267.

I'll make each higher segment's constant the sum of the lower segment's constants plus that segment's full contribution at 12000. That is 1000 + 285 + 333 in the first method and 888 + 250 + 285 in the second, so the two segments meet. I keep each segment's slope (/3 and /4) unchanged. The segment above 16000 in the second method probably needs its own continuity check. A test should evaluate both methods at 12000 and 12001 and assert the outputs differ only by the small slope step.